The close icon on stories no longer builds because the design-system component API it uses has changed. The slot parameter on RichIcon and the colour token used in the preview now have different names. The icon should compile and render as before, keeping the same look and behaviour.

CloseIcon passes its cross glyph to RichIcon through a `content` slot lambda. Its preview paints the background with `KiteTheme.colors.brandPrimaryDefault`. The Kite library seems to have renamed things across the board: sibling callers move from `containerColor`/`contentColor` to `backgroundColor`/`tint`, from `header` to `topBar`, and lowercase style constants become PascalCase. So RichIcon's slot is probably now named `icon`, and the brand background token is now `backgroundBrand`. I am only renaming the parameter and the token. The remembered click lambda and the accessibility string stay as they are. Nothing behavioural changes.

I should check that `backgroundBrand` really gives the same colour as the old token, so the preview looks the same. I also need to confirm that RichIcon's `icon` parameter is the same slot and not a different overload. The other story and bus screens are being updated in step with the same renames. A useful check is that the module compiles, the preview renders, and a tap still calls onClose.